The WAV files written by DataConverterEngine carry a fmt chunk size taken from the audio settings rather than the PCM standard of 16 bytes. With the default audio settings the header comes out non-standard, and players and tools may misread the files. Recordings should always get a standard PCM header, whatever the audio configuration.

Right now the DataConverterEngine constructor sets subChunk1Size to getSampleCountInBetween(10L) times getBytesPerSample() from Configurations.getInstance().getAudioConfigurations(). The existing comment admits the header is only standard when that product is 16. With the defaults of 48000 Hz and 16-bit samples, the product is 480 × 2 = 960. So the fmt chunk length field does not match the bytes actually written, and a reader following it lands in the wrong place. The PCM fmt chunk size is a property of the format, not of frame timing. Deriving it from some other configuration formula would only move the mismatch elsewhere. I am setting it to the constant 16 and dropping the Configurations import, which also removes this class's dependency on the conference configuration.

audioFormat, channels and sampleRate keep their fixed values. I still need to check whether chunkSize or other header fields are computed from subChunk1Size and still add up. A test should write a header with non-default audio settings, confirm that bytes 16–19 read 16 little-endian, and confirm the data chunk starts where a standard parser expects it.